On the full-screen lesson screen, which a 素质课堂 cover opens, the small player's control rows and cast layer still sit over the full-screen controls, so bottom buttons such as 倍速 miss their taps. Upright, the bottom row is also too wide for the screen. Every bottom control should take its touch in both orientations.

The method that sets zbFull also sets screenMode to 11, and exitFullScreen later puts it back to 10. But the player fills this screen from where it already sits, in rl_contain, so nothing hides the small player's own rows. controlsLayout2 and dlnaLayer stay visible over the full-screen controls and take their touches. Switching to layout mode 11 would hide them, but it would also hide rl_contain, which holds the player itself. So I hide only those two here: controlsLayout2 becomes INVISIBLE, as a layout mode would leave it, and dlnaLayer becomes GONE.

In portrait the full-screen bottom row is wider than the screen. When the configuration is portrait, I add a BELOW rule on ll_center to buttonListLayout's RelativeLayout params, so the function buttons move to the line under play and the rest. The test runs upright and turned. It checks that neither small-player row is shown, that every shown clickable child of ll_center, rl_button_list and ll_more is pressed by a touch at its middle, and that 倍速 sets the speed to 1.5.